The chat message renderer is moving to its own vocabulary for fragments, statuses, the event reporter and cited search results. ChatMessage still hands out a generic search-item group from references() and has no way for the message header to read content as text plus named slots. ChatMessage should expose both in the forms the renderer expects, while existing callers keep working.

Today ChatMessage.references() walks the snapshot-state fragments list, collects the items of every eg.SearchToolRecord in stream order, and wraps them in an app.items.ItemGroup. The renderer now imports a reference group type instead of ItemGroup, and its header needs to read a message's content. So I'll make references() return an app.references.ReferenceGroup, built from the same items in the same order. To keep callers that still expect an ItemGroup compiling, ReferenceGroup subclasses ItemGroup, which means ItemGroup can no longer be final. That is less churn than renaming ItemGroup everywhere.

For the header I'll add getContent(), which returns a small nested Content value. It holds the raw content string as text, plus a slots map. A plain text string has no named slots, so the map is an immutable empty map. Keeping it raw-typed matches the loose typing elsewhere in this class. A test should pin down three things. references() must keep citation order across several search fragments and return an empty group when there are none. It must still be assignable to ItemGroup. getContent() must carry the same text with no slots.